The video list adapter defines its own nested view holder class just to keep references to a row's title and thumbnail views. We are trimming the project down to the classes and members it actually needs, and this extra type is one more class to compile, ship and maintain. The list should behave exactly as it does now, with no dedicated holder type: each row shows the video's file name and thumbnail, and tapping a row still reports its position through the existing click callback.

Today `VideoListAdapter` is parameterised on its own static `Holder`, which looks up `tv_title` and `iv_thumb` once in its constructor and keeps them as fields. `onBindViewHolder` sets the title from `file_name`, loads `thumb` into the image with Glide, and attaches a click listener to `itemView`. The holder adds nothing beyond caching those two views, so it is the part I want to drop as part of keeping only what the app needs, in the same way the data binder mapper is being cut back to the members that inflating a binding uses.

I'll declare the adapter over plain `RecyclerView.ViewHolder`. That class is abstract, so I can't create it directly; an empty anonymous subclass in `onCreateViewHolder` is the least I can write. In `onBindViewHolder` I'll look up the two views on `holder.itemView` and cast them to `TextView` and `ImageView`. The cost is a `findViewById` for each view on every bind rather than once per holder. For a simple two-view row that seems acceptable, and it avoids keeping a named type around. Because the adapter is built on one layout, `row_video`, the casts depend on its ids keeping the same widget types. The click handling and `getItemCount` stay as they are.

I should check whether anything else refers to `VideoListAdapter.Holder` or assumes the adapter's generic type. The class was package-private, so a broken reference is probably limited to the same package. A test should check three things: a bound row shows the title and thumbnail for its position, rows recycled after scrolling show the right data, and tapping a row still passes that position to the `ItemClick` callback.